Some names around model picking and entity model setup are confusing. The per-frame counter of mouse-picked model tags is named as if it tracked hover state, and entity code passes its contrast and shadow values to a call named for scaling. Give these clearer names without changing behaviour.

Today the static `hoveredCount` in Model counts the tags recorded into `hoveredTags`. That happens after faces are sorted, but only when `pick` is set, the count is below `hoveredTags.length`, and a face `covers` the mouse. WorldScene clears it every frame and GameUtils loops up to it. What it really holds is how many tags the pick recorded, so I'm renaming it `pickedCount` and updating every reader and writer: the bound check, the increment, the per-frame resets in WorldScene (including its comment), and the loop in GameUtils. The array keeps its name and length check. EntityDef passes `contrast` and `shadow` to `scale`, which reads oddly at those call sites.

Rather than change what `scale` does, I'm adding `applyLighting` in Model. It just calls `scale(x, y, z)` and I'm pointing the EntityDef call sites at it, so vertex results stay identical. Other renames in the same sweep (`loadModel`, `scaleBuild`, `releaseTextures`, `boldFont`) need their callers checked too. A test should check that `pickedCount` is reset each frame and never goes past `hoveredTags.length`, and that `applyLighting` produces the same vertices as `scale`.